The result-event code in the IBM recognizer classes identifies event kinds by bare integers such as 801 through 805. Comments beside the numbers explain what each one means. Readers have to keep those comments in sync and decode the numbers by hand, and a typo would compile silently and send an event to no listener. I want the event ids written as the named constants that the javax.speech ResultEvent API already defines. The sibling grammar and token code should get the same treatment, and behaviour must stay exactly as it is.

Right now IBMResult builds its update event with id 802, and its accept or reject event with 804 or 805. sendResultEvent dispatches through a chain of comparisons against 801, 803, 802, 804 and 805, calling resultCreated, grammarFinalized, resultUpdated, resultAccepted or resultRejected. An id outside those five reaches no listener. The meaning of each number lives only in nearby comments, which is the real weakness. The numbers mirror ResultEvent's own ids, so the cleanest fix is to use ResultEvent.RESULT_CREATED, GRAMMAR_FINALIZED, RESULT_UPDATED, RESULT_ACCEPTED and RESULT_REJECTED directly and then drop the explanatory comments. I won't define private local constants, because that would just duplicate the API. I'll also leave the if/else chain as it is instead of turning it into a switch, so the change stays purely cosmetic.

The same pattern runs through the related classes, and they should change together. IBMGrammar uses 900 as its default activation mode and the literal 281474976710656L as the focus engine-state bit. It also passes 801 and 803 when it creates and finalizes results. IBMRuleGrammar compares against 902 and 901 and delivers grammar event 200. IBMResultToken and DM hard-code the capitalization hints 10 through 13 and the attachment bits 1, 2 and 4. DM needs an import of ResultToken for those constants. IBMRuleGrammar needs an import of GrammarEvent.

Nothing about behaviour should move. The ordering of the dispatch chain, the rejection of results with no finalized tokens, and the summing of attachment flags all stay put. A test should pin down that each of the five event kinds still reaches its matching listener method, in registration order. It should also check that an unknown id still reaches no listener, and that the token hints return the same values as before.